Every activity that extends the shared base activity builds its own Room database for "zaldeza-db" in onCreate and keeps the activity as its context. Opening screens repeatedly piles up separate database instances that hold on to activities. The app should use one database instance per process.

In onCreate, BaseActivity calls Room.databaseBuilder(this, Database::class.java, "zaldeza-db"), adds the migrations, allows main-thread queries, falls back to destructive migration, and builds. Each activity therefore opens its own RoomDatabase. That instance probably keeps a reference to the activity context, so activities can stay in memory after they are gone, and several open handles on the same file can see different invalidation state. I'll hold the built instance in a companion-object field named sharedDb, build it only when that field is null, and switch to applicationContext so the cached instance holds no activity. A full singleton class could replace this, but a lazily filled static next to the existing builder is a smaller step. The builder configuration itself stays the same.

Because sharedDb is static, it outlives the test application under Robolectric. The test driver's freshProcess must clear it by reflection, as it already does for ZaldeZaDatabase.INSTANCE. A test should check that two activities get the same db instance.